When the utility bundle starts with benchmarking enabled, the benchmark metatype service is registered as a ManagedService and MetaTypeProvider before it is started. A configuration update delivered in that window can reach an uninitialised object. The service should be fully ready whenever it can be called.

In the activator's start path, `bencmarkImpl` is built, then registered with the framework under the ManagedService and MetaTypeProvider class names with `BenchmarkMetatypeImpl.PID` as the service PID, and only after that gets `start(bc)`. Once registered, Configuration Admin may call `updated` on another thread, and metatype consumers may query it. Either can run before `start` has set up its state. Any Throwable from that path is logged and turned into a BundleException.

The fix is to call `start(bc)` before `registerService`, so nothing outside can see the object until it is initialised. I am not adding a guard inside the impl, because the ordering alone closes the window. I should probably check that `start` does not rely on the registration existing. If `start` throws, nothing is registered, which is better than leaving a registered but broken service. A test should start the bundle with `user.bundle.benchmark` set, push a configuration for that PID, and check it is applied without errors.